The ticketless ticket notification worker does not build: the chain in createWork calls an operator named `B` after observeTickets, which isn't a valid RxJava operator. The worker should map the observed tickets through productsManager.attachProducts, so ticket notifications can be shown again.

Right now createWork observes tickets from ticketManager, then calls `.B { ... }` to hand them to productsManager.attachProducts, takes the first emission with firstOrError, shows notifications, and maps to Result.success(). `B` is an unclear name and isn't an Observable operator, so it has to become a real one. Since attachProducts probably returns an observable stream, switchMap is the right choice over flatMap or concatMap. We only take the first result anyway, and switching drops stale product lookups if tickets emit again before the first one resolves. The tickets also need an explicit cast to List<TicketModel>. observeTickets probably emits a looser list type than attachProducts expects, so I need to add the TicketModel import.

The cast is unchecked. It holds only if observeTickets really emits TicketModel instances, and I should confirm that in ticketManager. A test should check that the first ticket list emitted leads to exactly one showTicketNotifications call and Result.success(). It should also check that an empty or erroring stream fails the Single, as firstOrError does.